The order status details screen reads an order's status through a method called getCurrency on StockSnapshot, and it sends the trading password as field 1 of its request through a base-class method called getClientCode. Both names hide what the values are. Anyone reading the "Q" (queued) check, the status name and colour lookups, or the remark condition would think they test a currency. I want these accessors named for what they return, across every screen and record type that uses them, so the code is honest without changing what the app does.

Right now the details screen calls stockSnapshot.getCurrency() in four places: the "Q" test that shows N/A instead of the 0.000 average price, the status string passed to statusNames, the statusColors lookup, and the guard before the remark row is shown. In OrderRecord, getCurrency returns column 7 of the current record, and its debug dump already prints that value under the label "Status". So the value is the order status code, and the name is simply wrong. In the same way, getClientCode in EnterpriseBaseActivity supplies request field 1 here, in the edit screen and in the EIPO apply screen, and field 155 in the edit screen's confirm path. The comments around those calls treat that value as the trading password.

I will rename the methods rather than add correctly named wrappers next to the old ones. If the old names stayed, new callers could keep picking the misleading one. Renaming on the StockSnapshot interface also makes the compiler point out every implementer and caller. So getCurrency becomes getStatusCode and getClientCode becomes getTradingPassword. While I am at it, I will fix the names that mislead in the same way: isAccountActive, which gates the password dialog, becomes isTradingPasswordRequired, and sessionManager's getTitle, which feeds field 28 and the "US"/NYSE check, becomes getMarket. ContactResult and ContactRecord actually describe fund-history rows, so their accessors and doc comments get names to match, with the same column indices.

None of this should change behaviour. The column index, the request field numbers and the method bodies all stay as they are. Other callers of the old names probably exist outside these screens and still need a look, but the build will catch them. A test should check that getStatusCode reads column 7, that the "Q" status still shows the N/A text, and that known codes still get their names and colours.